The favourites ("my collect") list's item click listener no longer matches how the collect screen and its adapter expose their state, so it fails to build. It still reaches manage mode and the adapter through the old instance accessors and the old way of marking an item checked. The screen is needed: in manage mode a tap should toggle an item's selection, and otherwise it should open the product page for its platform. The listener should compile against the screen's current API and keep exactly that behaviour, with the same query string and the same extra keys.

Today the listener works with its activity through instance calls: `activity.isManageMode()`, and `activity.getAdapter()` for every lookup. In manage mode it flips the checked state at the position with `setChecked(position, !isChecked(position))`, so tapping the same row twice unchecks it. Outside manage mode it switches on the item's `getPlatformType()`. Type 1 builds a router query that always says `type=2`, followed by id, tbItemId and tbCouponId. Types 2 to 5 start a detail activity with extras whose key spellings differ ("skuid", "goodsId", "goodsid"), and type 5 also passes "supplier_code". Any other type falls through to the error path.

The problem is that `MyCollectActivity` and its adapter have moved on. Access to the activity's state now goes through static helpers that take the activity, `MyCollectActivity.isManageMode(activity)` and `MyCollectActivity.getAdapter(activity)`. The project already uses this pattern elsewhere, for example the conversation list fragment's static `getAdapter(fragment)`. The adapter's single-item setter is now `setChecked2`, a name whose reason is unclear. Its bulk setter is now `selectAll`, which the checked-change listener for this screen has to follow too. Related listeners for other screens are being brought back in line at the same time: `onClick2` goes back to `onClick`, `getAdapter()` becomes the `adapter` property, and `mAdapterBrand` becomes `brandAdapter`. This is the same kind of API drift.

I could put the old instance accessors back on the activity instead. But every other caller is moving to the static form, and two access styles for the same state would only invite more drift. So I rewrite each call in this listener to the static helpers and use `setChecked2` for the toggle. I keep the argument `!isChecked(position)` exactly as it is, so the toggle semantics do not change. I also leave `activity.startActivity` and the `Intent` constructors alone, because those are plain Android calls.

On edge cases, I still need to check that `setChecked2` has the same contract as the old `setChecked`: it should set, not flip, the state and refresh the row. If it flipped, the negated argument would make a double toggle. The listener still calls `getItem(position)`, several times in some branches, without a null check. That is unchanged, and it relies on the position being valid when the click arrives. The `type=2` in the type-1 query stays as it is; it is not something I should touch in a build fix. The checked-change listener's null check on the adapter carries over through the static accessor.

A test should pin down the following. In manage mode, one tap checks an unchecked item and a second tap unchecks it, and no activity starts. Outside manage mode, a type-1 item with id 7, tbItemId 99 and tbCouponId 5 routes with "type=2&id=7&tbItemId=99&tbCouponId=5". Types 2 to 5 each start their own detail activity with the exact extra key, and type 5 also carries supplier_code. An unknown type starts nothing.